The list scroller in PushMenu describes its state in terms of "left" and "right": the previous-key flags, the animation flags, and the inputs to the slide routine. These lists only ever scroll vertically, so the names and comments ("Left held", "Right press") mislead anyone reading or fixing the easing logic. It is easy to assume a horizontal carousel, or to mix up which flag moves toward the first entry. I want the scroller's state and inputs to say up and down, matching what they actually do. The scrolling behaviour must stay exactly the same.

Today `updateSlide` takes `repLeft` and `repRight`, keeps the previous input in `prevStateA` and `prevStateB`, and marks an active slide with `animLeft` or `animRight`. Reading what each one does settles the meaning. A fresh `repLeft` press only starts a slide when `0 < newEntry`. While `animLeft` is set, `slideDist` shrinks, and the limit check stops it at `newEntry - slideStep <= 0`. So "left" always moves toward the first entry. A `repRight` press needs `0 < maxScroll`, grows `slideDist`, and is clamped against `maxScroll`. So "right" moves toward the end. In every use, left means up and right means down, and the comments repeat the wrong axis.

The cause is just naming. The A/B suffixes on the previous-state flags say nothing at all, and the left/right words suggest a horizontal widget. When the easing comment explains that `holdTicks` indexes the table, the reader also has to map "animLeft" to "scrolling toward the top" in their head. That mapping is where someone tuning the fling or auto-scroll would slip.

I'll rename the fields. `prevStateA` and `prevStateB` become `upWasHeld` and `downWasHeld`, and `animLeft` and `animRight` become `scrollingUp` and `scrollingDown`. The parameters become `scrollUpHeld` and `scrollDownHeld`. The inline comments change to "Up held", "Down press", and so on. I considered folding the two animation booleans into a single direction value, since only one should be active at a time. But `clampIndex` takes both flags as separate arguments, and both are reset together in several places. Collapsing them would mean changing that signature and its behaviour, which is more than a readability fix should risk. Keeping two booleans under clearer names changes no logic.

The main hazard is swapping the mapping by accident, so I'll tie each rename to the behaviour above rather than guess from the old names. `animLeft` becomes `scrollingUp` everywhere, including `scrollOffset`, where the up case returns `slideDist` directly. The `-=` and `+=` on `slideDist` during dragging must stay attached to the same flags. Every condition stays character-for-character the same apart from the names. That includes the down branch's extra `|| nowFling` term, which the up branch lacks; whether that asymmetry is right is a separate question from this rename. The argument order to `clampIndex` also stays the same.

Beyond `updateSlide` and `scrollOffset`, the flags are reset to false in the three places that set up a wrapped list. Those are the blocks that reset `slideDist`, `dragAccum` and `scrollStartTime`, then wrap items at widths 115, 160 and 170. All three need the new names. The method is private and callers pass arguments by position, so the call sites should not need edits. I'll still search the file for any remaining `animLeft`, `animRight` or `prevState` references so nothing is left referring to a removed field.

A test should pin down that behaviour is unchanged. An up press at entry 0 starts nothing, and a down press with `maxScroll` at 0 starts nothing. A tap in either direction slides two entries (`slideSteps` is 2) and clears both flags. Holding past four ticks triggers the fling path. A slide toward the end stops exactly at `maxScroll`, and one toward the start stops at 0. With no input held, the list drifts down only after 2500 ms. `scrollOffset` should return `slideDist` while scrolling up, and 0 while scrolling down past `maxScroll`. Running these before and after the rename should give identical results.